When the user confirms leaving on the "DirectBack" path of the discard bottom sheet, the whole activity back stack is cleared from a background thread. This can crash the app or behave unpredictably, because fragment transactions belong on the main thread. We want that confirmation to reliably clear the back stack from the main thread, with no crash and no race against finishing the activity.

Today the "DirectBack" branch dismisses the bottom sheet and then starts a new Thread. That thread calls getActivity().getSupportFragmentManager() and loops, calling popBackStack() and re-reading getBackStackEntryCount(). popBackStack() is asynchronous, so the count probably doesn't drop right away and the loop can spin, queueing many pops. FragmentManager work also belongs on the main thread. Separately, the main thread may call getActivity().finish() while the worker is still running, and getActivity() can then return null inside the thread.

I'll drop the thread and the loop. On the main thread I'll make a single popBackStack(null, POP_BACK_STACK_INCLUSIVE) call, which pops every entry in one request. I'll use requireActivity() so a detached fragment fails clearly instead of hitting a null pointer. The finish() call for checklistWorkPermitRedirection stays as it is. The other path, which pops up to new_checklist_fragment and clears checkForDialog, is unchanged. The doc comment needs updating to describe one request on the main thread instead of the threaded loop. A test should confirm the back stack is empty after confirming DirectBack, and that no exception is thrown when redirection finishes the activity.